The sign-in selector type is passed around as a bare literal, 1001, in many fragments, including the transaction request screen, and one screen also uses 1011. Each place that opens sign-in and the place that checks the returned type have to agree on the same magic number by hand. I want these values named in one shared place so every screen refers to the same meaning. Typos or drift between caller and checker should become impossible to miss.

Right now this fragment calls goSigninSelectorActivity(1001) in two spots. One is onRefresh, when the trimmed user id is empty. The other is the submit path that rechecks sign-in before doTransactionStart. In onActivityResult, when the result code is INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, it reads the SigninSelectorDataReturn extra and calls onRefresh only if getSigninSelectorType() equals 1001. The round trip depends entirely on the sender and the checker using the same literal. The same pattern shows up in the deposit, withdrawal, dispute, search, Unipass and wholesale fragments. So I'm adding named constants to ApplicationCommonData, next to the request codes already kept there: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011.

Putting the constant in a per-fragment field instead would keep each file consistent with itself. It would not stop two screens from silently diverging, so I'm not doing that. Behaviour must stay identical: the constants keep the same int values, and a returned type that doesn't match is still ignored. Every sender and checker across the other fragments has to switch over together so none is left comparing against a stale literal. Comments that still mention "1001" may also need a look. A test should pin down that signing in from onRefresh still leads to a refresh, and that an unrelated selector type does not.